The login code compares result codes, visibility values and SDK levels against bare numbers such as -1, 0, 8, 28, 30 and 33. Readers have to decode each one. These should be expressed as the named Android platform constants, with behaviour unchanged, so the checks read clearly and are easier to review.

In this activity's result handling, the WeChat login branch checks `resultCode == -1`. Only a trailing comment says this means RESULT_OK. Further down, the SIM number fallback gates on `Build.VERSION.SDK_INT >= 33`, and the reader has to know that 33 is Tiramisu. Both values are correct, but nothing in the code names them. I'm replacing them with `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so behaviour is identical, including the `>=` bound and the null check on `safeIntent`. It still needs a look whether `Activity` is already imported here.

The same cleanup runs across the sibling presenters and activities: `View.VISIBLE`/`GONE`, `RESULT_CANCELED`, `VERSION_CODES.P` and `R`. The Java presenter needs new imports for `Activity` and `View`. Project-specific codes such as 1002 or requestCode 1000 stay numeric because no platform name exists for them. A test can't tell these apart. The most a check can do is confirm the build still passes and that the WeChat result path still calls `loginWithWeChat` on RESULT_OK.